The limit-sport details screen no longer builds. Its chart setup assigns the fill formatter and the grid-line switch through member names the charting library does not offer. The average-speed line calls a speed helper by a name that may not match what the date utilities now provide. The pace chart loader and the share/Strava click listener also reach into the activity by names it does not have. I want the screen to compile again and to behave exactly as before: same charts, same speed, same share and Strava flow. Other sport detail screens need the same fix.

Right now the chart blocks for the three limit charts set the fill formatter through a member called `E` on the line data set. The heart-rate chart writes `false` into `yAxis.s`. What those names mean is unclear, and MPAndroidChart does not expose them, so none of this compiles. The intent is plain from the context. `LimitFillFormatter(yAxis, n)` is a fill formatter, so it belongs in `fillFormatter`. The heart-rate axis sits beside `enableGridDashedLine` and `setAxisMaximum(199f)`, and the flag there probably turns grid lines off, so `setDrawGridLines(false)` is my reading. I'll check the rendered heart-rate chart against that. The average speed line calls `DateFormatUtils.getSpeed`. I'm moving it to `metresPerSecond`, and I still need to confirm that DateFormatUtils exposes that name with the same arguments: distance in metres, then duration. The ×3.6 conversion to km/h stays as it is.

The second cause is outside this file. The pace chart loader and the click listener refer to `useGpsPace`, `deviceManager`, `clientId`, `clientSecret`, `isShareClicked`, `updateChartType`, `loginStrava`, `buildChartData(model, list)` and `scrollCaptureCoroutine()`. The activity holds the same data as `deviceInfo`, `stravaClientId`, `stravaClientSecret`, `applyChartTextColors` and `openStrava`. I could rename the activity's own members to match, but those members are used throughout this long class. Adding thin members under the callers' names keeps the change small and leaves the existing code paths alone. I use getters rather than copied fields, so the values stay live with the underlying state. The sibling screens get the same treatment: `isSharing` and the coroutine wrappers.

There are some edge cases. `useGpsPace` has to read `sportModel?.isStepHidden == true`, so a record that has not loaded yet, where `sportModel` is null, counts as not GPS-paced, the same as `paceHidden` does elsewhere. `isShareClicked` starts false. Whoever sets it on the first tap also has to clear it when sharing ends or fails, or the button goes dead, and I still need to look at the listener for that. The two suspend wrappers worry me most. `buildChartData(model, list)` forwards to `buildChartData(this, model, list)`, and `scrollCaptureCoroutine()` forwards to `scrollCaptureCoroutine(this)`. Inside the class, those calls must resolve to the helper functions that take the activity as an argument, not back to the members themselves. The arity differs, so overload resolution should pick the helper, but I'll verify the helpers really exist with those signatures.

What else has to line up: the loader and listener files have to use exactly these names and types. `deviceManager` is typed as `DeviceInfoModel`, `clientId` as `Int` and `clientSecret` as `String`. `SportShareActivity` needs its own `drawPaceLine` entry point and the `queryFirst` import. Those are separate edits, but the build only goes green when all of them land together.

A test should check three things. First, `useGpsPace` is false both for a null model and for `isStepHidden == false`, and true only when `isStepHidden` is set. Second, calling `buildChartData` and `scrollCaptureCoroutine` through the activity reaches the helper once and does not recurse. Third, the chart data sets end up with a `LimitFillFormatter` as their fill formatter, and the heart-rate axis has grid lines off with a maximum of 199.